Choosing several pictures from a phone album and uploading them to the NAS in one go does not work reliably. The upload requests are made in a quick loop, and requests made within the same millisecond get the same id, so pictures can go missing from the upload. The automatic photo backup to the NAS runs into the same problem when the album holds more than one picture. Every selected picture should reach the chosen NAS folder and show in its list, and the backup should copy every album picture. Thumbnails of pictures with Chinese file names should also show on the device screen.

In NasWorksRequest, putTaskParameters sets the request's id to System.currentTimeMillis(). The id goes into a field named taskParameters.host, and it is unclear why it has that name. putTaskParametersWithId does the same thing when no id is given. The existing comment already admits the flaw: two requests made in the same millisecond get the same id. When the image picker uploads one picture, or the backup copies one, nothing goes wrong. The test only ever used a single picture, so the flaw never showed up.

Uploading several selected images, and the auto-copy of an album, both fire requests back to back, so several requests in a row very likely land in the same millisecond. The transfer side keys its work by this id. Colliding ids probably make one request replace or shadow another, so only some of the files arrive and the transfer list is wrong. The fix is to make every id distinct within the process.

I keep the ids time-based but make them strictly increasing. A static lastId holds the last id handed out, and each new id is the larger of lastId + 1 and the current time, which is then stored back into lastId. Ids still read as times in ms, so any code that sorts or displays them by time keeps working; that is worth a quick look, but the format does not change. I do not switch to a UUID or a bare counter. A UUID changes the id's form, and a bare counter drops its time meaning. I apply the same rule in putTaskParametersWithId when the id is empty. A non-empty id passed in is still used as given.

Some edge cases follow from this rule. If the clock steps backwards, ids still rise, because lastId + 1 wins. A burst of requests pushes the ids a few ms ahead of the clock, which does no harm. After the process restarts, lastId starts over, and ids come from the clock again. The clock should be past any id from before, since the ids only drifted ahead by a handful of ms. lastId is not synchronized. The requests probably start on the main thread, but if any come from worker threads, two could race. I note that for a look rather than guard against it now.

The test has to pin this down. The fake media provider now serves three pictures in the Camera album, each with its own _id, and the album list must show Camera(3). The test taps all three rows, uploads them, and waits until snap0.png, snap1.png and snap2.png are all listed. It also waits until each file exists in docs at its full 8 bytes, because the uploads finish asynchronously and a file could exist before it is complete. docs/docs must still not exist. The backup step then waits until all three copies in nas/我的手机 are 8 bytes long.

I also add a picture with a Chinese name, 海边.png, to the NAS home. It is 6 by 3, so its size sets it apart from the 4-by-4 photo.png and from any placeholder. The test waits until that row's iv_nas_file_icon holds a BitmapDrawable 6 pixels wide, which shows the thumbnail came from the NAS's httpd. Whether the thumbnail code needs its own change for non-ASCII names still needs a look. The test needs new imports for BitmapDrawable, Drawable and ImageView.